In UsbHomeFragment, the block that merges newly scanned USB albums into the existing adapter list uses a local list named `result1`. The name sits right beside `result` and says nothing about its role, so the merge is easy to misread. Give it a name that says what it holds, with the behaviour unchanged.

The present code copies `usbHomeAdapter.originData` into a CopyOnWriteArrayList when that data is not empty. It then walks `result` and appends each album whose `albumId` is not already in the copy, using `Iterables.indexOf`. The combined list goes to `usbHomeAdapter.setItems`, followed by `resumePlay()`. The logic is fine, but `result1` next to `result` invites confusion about which list is which. The trailing digit also suggests some numbered set of lists that does not exist.

I'll rename it to `merged`, since it holds the existing items plus the new, non-duplicate albums. The rename touches only this local variable inside the block. The emptiness check, the dedup by `albumId`, the insertion order and the `setItems` call all stay exactly as they are. No test is needed for a pure rename. Any existing test of the merge, if there is one, should still pass: known albums come first in their original order and new albums follow without duplicates.